Person's Realm accessors for phones and roles take and return a raw RealmList. Callers lose the element type and the compiler warns about unchecked use. The accessors should carry PersonPhone and PersonRole. This matches how the other model classes are being typed, for example Banner's flipperItem.

At present, Person overrides realmGet$phones, realmSet$phones, realmGet$roles and realmSet$roles from y5_2 using the raw RealmList type. The comment on realmGet$phones already says the typed getPhones and getRoles getters add the element types. So each of those getters probably casts or relies on an unchecked conversion, and the raw signature is where the unchecked warnings start. Adding the type arguments to the four accessors keeps the element types known the whole way through. I could instead suppress the warnings inside the typed getters, but that would leave the raw signatures exposed to every caller.

Because these methods carry @Override, y5_2 has to declare the same parameterized types. If it does not, the raw/generic mismatch either stops compiling or turns into an unchecked override, so I still need to look at that interface. I should also re-read getPhones and getRoles, which may now no longer need a cast. A compile-level check is enough here, with no unchecked warnings on Person. A simple test can then round-trip a PersonPhone list through realmSet$phones and realmGet$phones, and do the same for roles.